The class that converts dates between the API form and the display form is called EnrollmentProvider. It has nothing to do with enrollment, so the name misleads anyone reading the address screen's code. It should be renamed to describe what it does, across the whole app, with no change in behavior.

Right now the Kotlin class in the formatter package only converts between ISO dates like "1990-04-12" and "dd/MM/yyyy" for display. Yet AppModule provides it through provideEnrollmentProvider. The Dagger component wires it into AddressViewModel with EnrollmentProviderFactory.create(), where the constructor parameter is already named dateFormatter. The only problem is the type name, and I want it to match that parameter. I am choosing a plain rename to DateFormatter rather than a wrapper or a typealias, because no other meaning needs to be kept.

Every reference has to move together. That covers the class itself, the import and the provides method in AppModule (renamed to provideDateFormatter), the constructor type in AddressViewModel, and the Dagger factory. In the component I also swap the import and the create() call. The new factory keeps the same behavior. It is a single instance held in a lazy holder that calls AppModule.INSTANCE.provideDateFormatter() on every get(). I still need to look for any other users of the old name. A build plus the existing date parsing tests should confirm nothing changed.